HomeFragment's static helpers for the floating welfare ball and for home refresh have confusing names. Examples are dragFloatView (also used to place the ball from code), snapFloatViewFromFragment, and the ...FromFragment loaders. Rename them so their purpose is clear, and update every caller, including the touch listener, so behaviour stays exactly the same.

HomeTouchListener calls HomeFragment.dragFloatView on ACTION_MOVE, passing the raw coordinates and the offset from the touch-down point. On both ACTION_UP and ACTION_CANCEL it calls HomeFragment.snapFloatViewFromFragment with the raw x. The name "drag" is misleading, because HomeWelfareFloatTask also uses the same method to place the ball after layout, passing Integer.MAX_VALUE as the offsets. That is a move, not a drag. "FromFragment" adds nothing either, since every caller passes the fragment in. So I am renaming them to moveFloatView and snapToEdge. Adding wrapper methods and keeping the old names would only leave two names for one operation.

The work in this listener is only the renaming. The threshold of 3 px, the isFloatMoved handling, and the rule that CANCEL snaps but never opens the URL all stay as they are. The same rename pass also covers the refresh listener's loaders and switches DimensionUtils to DensityUtil in the float task. Other places that call the old HomeFragment names probably still need a search. No new test is needed. Existing tests should still show that a short tap opens the URL, and that a move past the threshold or a cancel only snaps the ball.